The page setup panel's header/footer code uses names that describe the wrong thing. Values read from and written to the plain header and footer are called "odd" header/footer options. The list of every header/footer string, including the "none" entry and the footer, is called custom pagers. A flag meaning "some dropdown is open" is named as if something were closed. This makes the code hard to follow and easy to misread as handling odd pages only. The names should say what each value actually holds, and the panel's behaviour must stay exactly the same.

The panel builds its header/footer choices in collectHeaderFooterOptions. It starts from the resource array et_header_footer_types. It then adds each sheet's header and odd header, and the page setup footer, skipping empty and duplicate strings. The first entry becomes the none option with an empty pageValue. Later entries are kept only if HeaderFooterChecker.resolve accepts them. The local holding all of this is called customPagers, yet its first element is the built-in none label, and it also carries resource entries and the footer. A reader expects it to contain only user-defined pager strings, so the name misleads.

The same kind of mislabel runs through the rest of the file. When the panel loads, it calls findPageOption on pageSetup.header and pageSetup.footer, and the results are stored as oddHeaderOption and oddFooterOption. On save, selectedHeader and selectedFooter are copied into locals named oddHeader and oddFooter. The resolved pageValue is then written back to pageSetup.header and pageSetup.footer. Nothing on either path touches odd-page values; only getOddHeader in the collection loop does. The "odd" prefix suggests a distinction the code does not make.

Two smaller cases. In handleBackPressed, isClose is set to true when any of the three spinners reports isListShowing. It is then used both to dismiss all three and as the return value, so it really means "a dropdown was showing". In findPageOption, indexCount is not a count but the index being scanned, and it is compared against pageOptions.size() to detect the no-match fallback.

I am going to rename these locals to match what they hold: index, headerFooterStrings, headerOption and footerOption, header and footer, and anyShowing. I considered restructuring as well. findPageOption could become a for loop with an early return, and handleBackPressed could OR the three checks together. I'm leaving the structure alone so the change stays a pure rename that is easy to check. The existing comments already explain the fallback to index 0 and the header/footer reuse, and they read better with the new names.

Every renamed identifier is a local variable or parameter-adjacent local inside a method. No field, method signature or public name changes, so nothing outside this file needs to change. The behaviour I must keep exact is as follows:
- findPageOption still matches on displayName or pageValue and falls back to the first option when nothing matches.
- Duplicate strings are still skipped through contains.
- The odd header is still added only when it differs from the header.
- The footer lookup still reuses the header option when the two selections are equal.
- handleBackPressed still dismisses all three spinners whenever any one is showing.
I'll rename each occurrence carefully, especially in save, where header and footer now shadow nothing but sit next to pageSetup.header and pageSetup.footer. I need to confirm the right-hand sides still read selectedHeader and selectedFooter.

Since behaviour is meant to be unchanged, tests should pin the existing outcomes rather than anything new:
- An unknown or null string passed through the load path selects the none option.
- A saved header and footer round-trip to the same pageValue, including the case where both selections are equal.
- Duplicates across sheets produce a single option.
- handleBackPressed returns true and closes every dropdown when only one is open, and returns false otherwise.